Log uploads for a user all go to one daily object, named with an empty suffix (android_log_<date>_.txt), whenever no random code has been stored. When the same user is signed in on two devices, both append to that one object. Each device tracks its own append position, so the second device's append is refused as a conflict, or the logs interleave. Each install should append to its own object for the day. That way several devices can upload for one user without breaking each other's appends, and the existing append and retry behaviour stays intact.

The object name is built in LogHelper from the date plus "_" and getRandomCode(). Today getRandomCode() just returns LogPreference.getRandomCodeKey(). Nothing ever stores a value there on a fresh install, so the suffix is empty. Every install of every device then targets the same key under the user's folder. The append-at-position scheme assumes the object grows only from this install, so a second writer makes the stored append position wrong.

The fix is to give each install a stable code. When the stored key is empty, getRandomCode() picks a number in 100000..999999, saves it with saveRandomCode, and returns it. Later calls return the saved value, so the name stays fixed across uploads and days for this install. I'd rather do this lazily inside getRandomCode() than generate the code at initialisation. The lazy version covers every path that builds a name, and it also covers installs that upgrade with an empty key. A device id would be another choice, but a stored random code needs no permissions and changes if data is cleared. That matches the fact that the append position is lost at the same moment. Collisions between two devices of one user are possible but unlikely in that range.

The test's ossObject path has to change, since it can't hard-code the empty suffix anymore. It should resolve the name through LogPreference.getRandomCodeKey() when accessed, after the first upload has created the code. Where the token is refused, the code may never be generated, so that test should assert the whole user directory is absent rather than one file name. The conflict test needs a known name before anything is uploaded. It should call LogHelper.saveRandomCode("123456") and pre-write the object, so the append at 0 still meets a longer object and is refused.

While I'm in the two-upload test, I also want to pin down that the OSS token read after the first upload is unchanged a minute later. The test comment should say the token is kept for three minutes. Beyond that, the tests should keep checking that uploaded bytes equal the concatenated parts and that getAppendPos() tracks the object length.